The activities that ask for runtime permissions before opening the gallery or camera read their permission lists from fixed, shared values. These lists should be worked out each time they are asked for, so the requested permissions match the current device. Otherwise screens may ask for the wrong set.

Today GalleryActivity answers getCheckPermissions() by returning the shared openAlumsPermissions value from the utils package. EditActivity does the same, and MainActivity returns openCameraPermissions. Because these are stored values, the list is fixed once and every screen that reads it gets that same array. Which permissions are right probably depends on things like the Android version. So I want the utils to expose them as functions, getOpenAlumsPermissions() and getOpenCameraPermissions(), which build the list on each call. Each activity then calls the function inside its override. I keep the override itself and the rest of goWhere() as they are.

The utils definitions change alongside this, and every caller of the old values has to move. That means GalleryActivity, EditActivity and MainActivity, plus anything else that imports them, which still needs a search. A test should start MainActivity with permissions granted and check that it reaches the camera destination. It should also check that the gallery and edit screens still request the expected album permissions.